On the home page, pulling and dragging in the Discover feed misbehaves. Pull-to-refresh and load-more seem to follow the strip above the feed rather than the feed itself. A short upward drag at the top can fetch page 2 before the user reaches the end. A downward drag while the feed is scrolled down can refresh instead of scrolling back.

On the Experts tab, pulling to refresh should bring in an expert's new work exactly once, newest first, without duplicates.

Both should behave the way users expect from a scrolling feed.

In the Discover fragment, a SmartRefreshLayout with id refreshLayout wraps the feed's RecyclerView, all_discover, and something above it. Two questions drive the layout: can its content scroll up (if so, a downward drag is not a refresh), and has it reached the bottom (if so, an upward drag loads more). The symptoms fit one cause. The layout is probably asking the strip above the list, which never scrolls, instead of the list. If so, canChildScrollUp stays false however far the feed is scrolled, and an upward drag at the top looks like "at the end" and loads the next page.

The fix I prefer is to point the layout's scroll checks at the RecyclerView. I would not add guards in the refresh and load-more listeners. The layout's own canChildScrollUp is the natural question, and tests can ask it directly. Once the layout asks the list, refresh and load-more both follow the list. I still need to look at how the layout is set up in the XML and in DiscoverFragment to choose between restructuring the hierarchy and giving the layout an explicit scroll boundary.

The Experts tab has a related problem. After a pull, the tab reloads its works with a delay of about two seconds, so the test has to advance the main looper past that. The word "once" matters. If the reload appends to the old list, or if both the refresh callback and a delayed request fire, the list could show duplicates or three items where two are right. The reload should replace the works, so that after one pull there are exactly two and the newest is first. I still need to check whether the adapter clears its data on refresh and whether the delayed post could be queued twice.

Several edge cases shape the test. The Discover test posts 21 notes from another user so that the first page fills to 20 and a second page exists, which lets a premature load-more show up as a count change. The test first checks that the list can scroll down and that the layout reports it cannot scroll up. A drag on the refresh layout from 300 to 200 must leave the count at 20. Then, after scrolling the list by 50, canChildScrollUp must turn true. For the Experts tab, the test drags from 10 to 600 to pull past the header threshold. It idles the looper three seconds, waits until at least two works appear, confirms exactly two, and checks the first title is the second post.

For the tests I need a small helper that sends a finger drag as real touch events: a down, four moves, and an up, followed by idling the app. That exercises the layout's actual touch handling rather than calling refresh methods directly. I also need static imports for assertTrue, assertFalse and shadowOf. I need imports for Looper, SystemClock, MotionEvent, SmartRefreshLayout and java.time.Duration.